When the question bank screen finds that a new question bank must be downloaded, it asks the user with the app-update dialog, which is the wrong kind of prompt for this. It should use the app's general hint/confirmation dialog, with the same title and message, and confirming should still start the download.

In `QuestionBankFragment`, when the question bank cannot be used yet, the code first sends `viewPager` back to item 0. It then builds an `UpdateDialog` with `R.style.mc_share_dialog_style` and the message "需要下载新题库才能使用", sets the title "题库有更新", and attaches a `DialogClickLisener` whose `positive()` builds the progress dialog and starts the download. I will switch this to `HintDialog`. It probably takes the same (activity, theme, message) constructor, has `setTitle`, and has a nested `DialogClickLisener` with `positive()`. If so, I only need to change the import, the declared type, the constructor and the listener type. The positive branch stays as it is. I chose this over changing `UpdateDialog`, which probably belongs to the app-version flow.

Before the switch I need to check that `HintDialog`'s listener has no other abstract methods, such as a negative callback, that the anonymous class would then have to implement. I also need to see whether `UpdateDialog` is still used elsewhere before touching it. A test should confirm that the title and message appear, that confirming starts the download with progress shown, and that dismissing leaves the pager on the first page.